The brand-selection adapter calls cryptic helpers, `v_2.a(...)` for colours and `u1_2.b(...)` for dp-to-pixel sizes. Nobody reading the bind code can tell what those calls do without looking them up. The same pattern appears across the feedback fragments, the emissions precheck adapter and the rights-text helper.

I want these calls to read as what they are, using the utility library's descriptively named colour and size helpers. Behaviour must stay exactly the same: the same colours, highlight and padding.

In the brand adapter's bind, when `keyString` is non-empty the text colour is set to color_DDDDDD through `v_2.a`. The content is then built by `getHighLightWord` with color_F6D13A from the ysbase resources. When `keyString` is empty, only the DDDDDD colour is set. Padding depends on `item.id`. An id of 0L gets 10f top and 2f bottom and shows `tvDesc`. Every other item gets 20f top and bottom and hides `tvDesc`. All of those sizes go through `u1_2.b`. The names `v_2` and `u1_2` are unclear, which makes the adapter hard to review.

I'll switch to `ColorUtils.getColor` and `SizeUtils.dp2px` and swap the two imports to match. These names say what the calls do, and the sibling files are moving the same way: `StringUtils.getString`, `ScreenUtils` and `KeyboardUtils.hideSoftInput` replace their cryptic counterparts. I'm not adding a local extension or wrapper, because that would just add a third naming scheme. I'm also keeping the recycled-holder logic, where colour and text are set on every bind, exactly as it is. The change is purely a rename at each call site, so no values change.

The real risk is an argument being altered in the swap, so I'll keep the literals and resource ids as they are. A test should pin down a few things. Item id 0 gets 10dp top and 2dp bottom padding with the description visible. Other ids get 20dp on both sides with it hidden. The base colour is DDDDDD in both branches, and matched keywords are highlighted in F6D13A. The other users of these helpers, in the sibling files, have already had the same sweep.